On a group-buy project page, the initiator can turn a guarantee into a purchase and then add a new guarantee. The second number gets clamped against the wrong limit. Typing 8 when 15 shares remain does not stick. Each dialog should clamp only against its own limit: the remaining shares for a guarantee.

In the btn_promise handler, both branches call showInputDialog first and only then register their clamping TextWatcher and OK listener on inputDialog. In the guarantee branch, the watcher clamps to the remaining shares (lnum) and resets unparseable text to "1". The symptom after a guarantee-to-purchase is that the new guarantee gets limited by something tied to the old guarantee, which is now 0. So the watcher the user actually types against is probably not the one this tap registered. Most likely the order of showing and registering lets the earlier dialog's watcher govern, or leaves the fresh one unattached. I'd still confirm that inside showInputDialog.

The smallest fix that matches the code's own intent is to register the watcher before opening the dialog, in both branches, so the clamp is in place when input begins. I'm leaving the OK-button registration where it is. It acts on the typed value at tap time, though whether its placement matters too still needs a look in showInputDialog. A test should log in as the initiator and turn 3 guarantee shares into a purchase. It should then guarantee 8 with 15 shares left and assert that the server receives 8.